The argument history of external tools lives in a static map in the command that runs them. It is separate from the project manager that already tracks the recently used tools. Forgetting a recent tool therefore leaves its old arguments behind. The history should be kept alongside the recent tools, so the two stay together. Removing a tool should forget the arguments of its earlier runs too.

Today ProjectManager holds recentTools, and removeRecentTool drops a key and fires "recentTools". The argument histories sit in a private static HashMap in ExecuteExternalToolCommand. That map is handed to ArgumentHistoryDialog through setValueMap, and the command updates it after a run by putting the picked arguments first. Nothing connects that map to the project manager, so removeRecentTool cannot clear it. I'll move the map into ProjectManager as a Map of tool key to String[] (latest first). I'll expose it through an accessor that returns the map itself, not a copy, because ArgumentHistoryDialog edits the map it is given in place and the command writes back into it. removeRecentTool will also remove the key from the map. It should do this whether or not the key was in recentTools, and without firing an event, since only the recent-tools list has listeners.

ExecuteExternalToolCommand then reads and writes through ProjectContext.projectModel.getArgumentHistory() and loses its static map and its HashMap/Map imports. A test should run a tool with arguments and check the prompt offers them again. The standalone ArgumentHistoryDialog test in ChoiceDialogsTest probably moves into the external tools dialog test, driven through Run.